The form tests repeat the same step sequences almost word for word: saving a draft with a site name, opening the first draft in the list and waiting for the form, waiting for a new form to load, and filling in the remaining required fields before paging to the last page. When the form's layout, labels or load timing change, every copy has to be edited, and it is easy to miss one. I want these steps written once, so each test reads as what it checks and a form change is a single edit. Test behaviour and coverage should stay the same.

The test class drives the form UI through `type`, `tap`, `sign` and `host.settle`. Several sequences appear over and over. Saving a draft means typing "Site name", tapping "Save", then settling up to 5000 ms until the current activity is a `FormActivity`'s sibling, `FormOptionsActivity`. Opening a draft means `performItemClick` on the first child of the drafts `ListView`, then settling up to 10000 ms until a `FormActivity` is current and "Site name" is visible. That same wait also ends `openNewForm` and follows tapping "New". Reaching the signature page means typing "Visitors on site", tapping "Good", then "Next" twice. `sentFormIsStoredOnTheServer`, `draftIsSavedReopenedAndDeleted`, `draftSentFromTheListLeavesTheList` and `photoNoteAndDefaultBrushStrokeReachTheServer` each carry one or more copies.

Nothing is broken. The problem is maintenance. The wait condition for a loaded form appears at least five times. The fill-in-and-page sequence is tied to the current page structure, so adding a required field or a page would mean finding every copy. I'll pull these into private helpers at the bottom of the class next to `openNewForm`. `waitForForm` holds the 10000 ms settle on `FormActivity` plus "Site name", and `openNewForm` calls it too. `saveDraft(site)` types the site name, saves, and asserts the return to `FormOptionsActivity`. `openDraft(drafts)` clicks row 0 and then waits for the form. `fillInAndGoToTheLastPage` does the visitors, rating and two page turns. A short comment on each says where it leaves the UI.

I thought about putting the draft-list lookup inside `openDraft`, so it would find `form_drafts_listview` itself. But every test asserts `drafts.getCount()` before opening one, so the tests need the `ListView` anyway, and passing it in keeps the count check visible. I also thought about giving `fillInAndGoToTheLastPage` a visitors parameter. `draftSentFromTheListLeavesTheList` used "3" where the others used "12", but that test only checks that a submission exists and which draft stays. Its assertions never look at the visitor count, so a fixed "12" is enough and the parameter would be noise. `type("Site name", ...)` stays outside the fill-in helper, because the draft test reads the site name from the reopened draft and must not overwrite it.

On edge cases, the timeouts and conditions have to stay exactly as they are: 5000 ms for returning to the options screen and 10000 ms for the form. Otherwise a flaky wait could creep in quietly. `openDraft` keeps clicking `getChildAt(0)` at position 0, the same row as before. In the second draft test, the sequence after tapping "New" becomes `waitForForm` then `saveDraft`, which matches the old steps. The assertions inside the helpers still fail the calling test, so failures still show where they happen, only one or two stack frames deeper.

Nothing outside this class should need to change. The helpers are private and use only what the class already has: `host`, `type`, `tap`, and the activity classes. The photo test keeps its own steps after reaching the last page. It captures `host.current()` as the form activity, and that still works because the helper ends on the form.

There is no new behaviour for a test to pin down. The check is that the four affected tests still pass with the same assertions: one draft after saving, two after saving twice, one left after sending from the list and it is the other site, and the server submission for the sent forms. If any of them starts timing out, a helper has probably changed a wait.